The telemetry map dialog, where the user sets an alert radius around a vehicle, has several rough edges. Moving the radius bar before the map has loaded crashes the app. Opening the dialog without a vehicle can crash once the map arrives. After a failed save, the OK button stays disabled, so the user cannot retry without closing the dialog. The map view is also never told when the activity is destroyed. The dialog should tolerate these cases and let the user retry after a failure.

Today alteraRaio calls markerCircle.setRadius as soon as progress is above 70, but markerCircle and mapa only exist after onMapReady, so an early drag throws a NullPointerException. I'd rather return from alteraRaio while markerCircle is null than disable the seek bar until the map is ready. The return has to come before the progress check, because the zoom logic also relies on mapa. In onMapReady, addMaker dereferences veiculoBean. When there is no vehicle the activity is already finishing, so a plain early return is enough. In the save task's completion, the success branch calls atualizaPai and a failure does nothing, which leaves OK unclickable. I'll make OK clickable again in the else branch. The null resp case on success still needs a look later. Because MapView needs its lifecycle calls forwarded by hand, I'll also add onDestroy and pass it to mapView.onDestroy.

The same retry problem exists in the speed dialog's OK button and in the event dialog's map button, so those get the same treatment. TrajetoActivity and VeiculoActivity also forward onDestroy to their map views. Tests should cover dragging the bar before onMapReady without a crash, a missing vehicle without a crash, and a failed save that leaves OK clickable and the activity open.